The bulletin details screen crashes when a news item lacks a publication date, an attachment list, or a description. These fields are treated as always present, but some bulletins arrive without them. The screen and its share/email text should show whatever the item has and quietly skip what is missing.

Three spots in the bulletin details code call methods on a NewsItem field without checking for null. Setting the pub date calls trim() on getPubDate(). Building the share data calls toString() on getAttachment() and then iterates it. The email body passes getDescription() to Jsoup.parse(). The existing comments even say that two of these must not be null, yet items with missing fields obviously get through, so each call can throw a NullPointerException. The pub date call is odd: it sits after an if/else that already sets the view to GONE in one branch, but the text is set in both cases anyway.

I want the smallest guard at each spot rather than making NewsItem's getters return defaults. Changing the model would affect callers I haven't checked. For the pub date, I only set the text when the value is non-null, and keep the existing visibility handling and gray color. For attachments, a null check sits in front of the existing isEmpty test, so null and empty both add nothing. For the description, null maps to an empty string, and the existing isEmpty check then leaves it out of the message body. I'll update the comments to match. A test should build a NewsItem with all three fields null and confirm the screen renders and the share data builds without throwing. It should also confirm that populated fields still produce the same text as before.